When a VPN is detected, the Hot videos tab stays empty because it never asks for its feed. The Hot feed should load normally whether or not a VPN is on. The VPN warning and the other feeds' VPN behaviour should stay as they are.

Right now onCreateView in JanmashtamiHotVideo finds its views and then calls GetVideo only when AdsGoogle.getInstance().isvpn(getActivity()) is false. On a VPN, no request is made and the grid stays empty. I want to drop that guard and call GetVideo unconditionally. The call stays in the same place, after activity is assigned, because GetVideo relies on it for the dialog, the prefs and the request. The comment can lose its VPN sentence. With the guard gone, the AdsGoogle import is unused in this file, so it goes too.

I won't touch isvpn itself. The warning screen and the Funny, Popular and Tiktik feeds and the effect list probably rely on it, and they should keep loading nothing behind a VPN.

The VPN test needs updating:
- It should stop asserting that hot.arrayVideo is empty.
- It should still expect ActivitynetworkVpn to start when the Hot tab opens.
- It should check that Funny, Popular, Tiktik and the effect list stay empty.
- Its description should note that the Hot feed has no such check.